The tag-list adapters in the person-info and complete-user screens name their item parameter `t`, which says nothing about what it holds. The parameter should be renamed so it reads as the `NewType` being shown. Tag text, checked state and inflation should work exactly as before.

In PersonInfoActivity the anonymous `TagAdapter<NewType>` overrides `getView` with a nullable parameter called `t`. It inflates `item_tag_check`, casts the view to `CheckBox`, and sets the text from `t?.name`. CompleteUserActivity has the same override with the same name, and it also sets `isChecked` from `t?.isUICheck!!`. Nothing is broken here. The single-letter name is simply unclear next to the other locals, so I'm renaming it to `newType` in both overrides and updating every use inside the bodies.

I'm keeping the rename local and leaving the logic untouched. The unchecked `CheckBox` cast and its comment stay as they are, and so does the `!!` on `isUICheck`. A Kotlin parameter name in an override can differ from the library's name without problems, although the compiler may warn about the mismatch. A quick check that each screen still shows tag names, and that the checked states are right on the complete-user screen, should be enough.